The screen that creates an OIK from a known card still names the stored IK account list and its entries as members nested inside IpwsSessionAndLogin. The rest of the app now uses the flat type names IpwsSessionAndLogin$IpwsUserAccountIK and IpwsSessionAndLogin$IpwsUserAccountIKList. This screen needs to use the same names so it builds alongside the other screens and still shows one button per stored card.

Today the file imports the outer IpwsSessionAndLogin class. It reads the list from getCommonDb().getIkList() as IpwsSessionAndLogin.IpwsUserAccountIKList. If that list is non-null and aoCards is not empty, it loops over each IpwsSessionAndLogin.IpwsUserAccountIK and inflates a button into root_content. The same switch to $-qualified names is being made in TicketsAndIkFragmentBase, IkCreateOikConfirmActivity and the Firebase messaging service. That suggests the getIkList() return type and the element type of aoCards are now the flat names, and the nested qualification probably no longer resolves against them.

I import the two flat types directly, in place of the outer class, and use them in the declaration of the local list and of the final loop variable. Keeping the outer import and its dotted qualification would not match what the other call sites now expect. The null check, the isEmpty guard and the per-card inflation stay as they are. I also need to check whether anything further down this file still refers to the dotted form. The build is the main thing to test. Beyond that, the screen should still render no buttons for a null or empty list, and exactly one button per card otherwise.